Several screens and the shared base view model keep their RxJava subscriptions in a field typed with the opaque name `v.a.p.a` and release them through calls like `c()` and `b(...)`. Nobody can tell from the code that this is a composite disposable, or which call clears and which adds. The bill list fragment should hold and release its subscriptions through RxJava's own composite disposable type and method names.

Today `BillListFragment` keeps a `v.a.p.a disposables`. Each load stores its subscription with `disposables.b(disposable)`. `onDestroyView` calls `disposables.c()` so a load still running cannot answer into destroyed views, and `onDestroy` calls `c()` and then `dispose()`. Judging by how it is used, `v.a.p.a` probably behaves like RxJava's `CompositeDisposable`, with `b` as add and `c` as clear, but the names hide that. I will type the field as `io.reactivex.disposables.CompositeDisposable` and use `add` and `clear`. The alternative of wrapping the odd class in a helper would only add another layer, and the fragment already imports `io.reactivex.disposables.Disposable`, so the real type fits in directly.

The behaviour has to stay the same. `clear()` in `onDestroyView` must leave the container usable, because `onViewCreated` loads again and adds new subscriptions. `onDestroy` keeps its clear-then-dispose order. I need to confirm that `v.a.p.a` really matches `CompositeDisposable` semantics, since an add after dispose gets disposed at once. The same swap belongs in `BaseViewModel` and the activities that hold the same field, so that no `v.a.p.a` use is left behind. A test should pin down that a destroy-view and recreate cycle still delivers a fresh load and that the old subscription is disposed.